When an ISO 8583 message carries a fixed-length ascii field, the generated parser stores the raw hex-text bytes instead of the characters they encode. For example, "7a7a31" should come back as "zz1". The parsed value should be the decoded text, so that packing and parsing round-trip. This applies to top-level fields and to sub-fields of 8583 structs.

In the parser generator's fixed-length branch, when the field type is "ascii" the generated code calls readBytes(lengthSeq, true, totalbytes, thisStructBytesIndex) and assigns the result straight to totalbytesN. The true flag probably only adjusts how many bytes are read for hex text. No decoding happens, so the value keeps the hex characters rather than the text. The fix is to wrap that readBytes call in ASCII2CharHelper.asciiHex2char in the emitted code. The non-ascii branch stays as it is. I am leaving the surrounding length logic alone.

The packer side also needs work. When it formats a fixed field with the merged properties, it should set the "length" property, so the whole hex text is produced. Tests should pack a fixed ascii field like "zz1" into "7a7a31" and parse it back to "zz1". They should also parse a fixed ascii sub-field of a struct, field 60, next to a plain sub-field, checking that the neighbour "XYZ" is still read correctly.